The store-list adapters look up their views through R.ViewIds rather than the standard Android R.id. They need to use R.id so that view lookups follow the project's normal resource-id convention. Names, images and other bindings should appear exactly as before.

In MallStoresAdapter.convert I set the store name on tv_store_name and fetch the iv_store_img ImageView through R.ViewIds. The same pattern appears across the adapter layer: BrandStoreAdapter, CollectedAdapter, HungYunAdapter and others. Some of them import R.ViewIds, and TreeProviderAdapter imports a top-level ViewIds. The standard generated class for layout view ids is R.id, so I'm moving every lookup onto it. I'm not adding an alias or a helper, because that would only keep a second naming scheme alive.

Each identifier keeps its exact name, including the misspelled tv_stroe_name and iv_stroe_cover in other adapters. That keeps the layout XML untouched. The loadRoundImg call and its round placeholder for both loading and error stay as they are.

Once no references remain, the now-unused ViewIds imports come out. The other callers still need a search, since more files rely on the old form. A build plus rendering a store list is the check: names and images should bind exactly as before.